In MainActivityV3, the one-element boolean array that the activity sets just before dismissing a prompt it is about to replace is named `dismissFlags`. That name does not say what the flag marks, so a reader of the dismiss listeners has to trace the code to learn why they return early. Give the flag a name that states its purpose: a prompt is being dismissed only so that a new one can be shown. Behaviour must stay exactly the same.

Today the field `dismissFlags` is a boolean array with one slot, starting at false. In two places, before a new AlertDialog is built, the code checks whether `dialog` is non-null and showing. If so, it sets the flag to true and calls `dialog.dismiss()`. Both dialogs' `setOnDismissListener` callbacks read the flag first. When it is true they clear it and return, which skips the `buttonHandled` fallback that would otherwise run for an unhandled dismissal. So the flag means one specific thing: this dismissal is a replacement, not the user closing the prompt. The plural, generic name hides that meaning.

I'll rename it to `replacingPrompt`, since that reads correctly inside the listener's condition. I'm keeping the array form and the field's position rather than changing it to a plain boolean field. The lambdas only read and write `[0]`, and a rename should stay purely mechanical with no change in meaning. Every reference must change together: the declaration, the two places that set it, and the two listeners that read and reset it. A project-wide search should confirm that nothing else uses the old name. No new test is needed. Existing behaviour is the check: a replaced dialog must still skip the unhandled-dismiss path, and an ordinary dismissal must still reach it.